The thorn class is hard to read in a few places. The parent constructors receive a bare numeric type code, 1, so nobody can tell what it means without digging into the superclass. The class keeps an extra `me` field that only repeats `this`. The nature-swapping code hardcodes the general Mojave nature ID as a string literal instead of using the ID the plugin already defines. Behaviour should stay exactly as it is, but the code should state what it means. If the nature ID is ever renamed, thorn projects should keep losing the right nature.

Both MThorn constructors currently pass the literal 1 up to the MDirectoryCVS constructor as the directory type. I want a named constant, TYPE_THORN, to carry that meaning, and it has to be visible to MThorn. Probably it belongs on MResource or MDirectory beside whatever other type codes exist. I still need to look at how the superclass and its callers use that int, and check whether other subclasses pass bare literals too. Its value must stay 1, so nothing that compares types changes behaviour.

The class has a field, final MThorn me = this, which is used when storing the MDirectory session property, both in syncPopulate and in the setup that writes THORN_ARRANGEMENT and THORN_NAME. It looks like a leftover from code that once needed the outer instance inside an anonymous class. In both places I need to confirm the call sits in MThorn's own scope and not inside a Runnable or other anonymous class. If it did, a plain this would point to the wrong object, and I would have to use MThorn.this instead. If they are direct, this is correct and the field can go.

For the natures, the code adds "edu.welmelia.cct.mojave.ThornNature" and removes "edu.welmelia.cct.mojave.nature" as a literal. Removing MojavePlugin.NATURE instead ties removal to the single definition, provided that constant holds exactly the same string, which I'll check. I'm leaving the ThornNature literal alone for now. A useful test would bind a thorn project and assert three things: its nature list contains the thorn nature and not the general one, the MDirectory session property returns the MThorn instance itself, and the type passed up is still 1.